The label row in LabelContent builds its layout node by reaching into ComposeUiNode.Companion directly for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. It also reads the compound key hash straight off the composer. Other composables in the project already get these from one shared place, so this file is the odd one out. The label content should emit its row node through that same shared path, with no direct dependency on ComposeUiNode, and it should look and behave exactly as it does now.

Today LabelContent's invoke builds a row measure policy with 6dp spacing and a centre vertical bias. It takes the compound key hash with composer.getCompoundKeyHash() and looks up the node constructor and the four setters through ComposeUiNode.Companion on every composition. The setters are applied with VmSettingsUiKt.updateIfChanged and emitIfInserting. Material3Calls already holds static final fields Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, filled from those same companion getters, plus a currentCompositeKeyHash(composer) helper. So the behaviour needs no change. I only point the reads at the shared fields, which matches what I'm doing to the box in AppUtils at the same time.

I could keep calling the ComposeUiNode getters inline, since they return the same function objects. But then this file would keep its own import of ComposeUiNode and drift from every other emitter. Routing everything through Material3Calls gives one place to adjust if the Compose UI surface moves. For the key hash, I'm assuming currentCompositeKeyHash returns what composer.getCompoundKeyHash() does. I should confirm that in Material3Calls before trusting it, because a different hash would break state restoration and reuse keys. Nothing else in the emission changes. The order stays the same: startReusableNode, then createNode or useNode, then measure policy, locals, key hash (only when inserting), then modifier. The remembered-slot logic that follows is untouched too.

Once this is done the ComposeUiNode import in this file is unused, so I drop it. A test should compose LabelContent and check that the row lays out children with 6dp spacing, centred vertically. It should also recompose with a changed modifier and confirm the existing node is reused and updated rather than rebuilt, and check that the key hash set on the node matches the composer's.